The web-view activity registers its location listener with the app-wide location service every time location setup runs, and it never removes that listener. Repeated setup can stack duplicate callbacks, and a destroyed activity stays attached to the shared service. Each screen should hold at most one registration and release it when it goes away.

In WebViewActivityOne the location setup takes the shared locationService from BaseApplication and calls registerListener(mListener). Nothing ever calls unregisterListener. If that setup runs more than once, the same mListener is probably added again, so one location result fires the callback several times. After onDestroy, the service still holds mListener, and through it the activity. The simplest fix is to remove mListener right before registering it, so setup can run any number of times and still leave one registration. I will also remove it in onDestroy. I prefer this to a "registered" boolean because it adds no state. It also matches what OrderDataActivity and the two fragments are getting. I still need to confirm that unregistering a listener that was never added is harmless in the LocationService wrapper.

In onDestroy, locationService stays null if setup never ran, so that cleanup needs a null check. A test should run setup twice and check that one location result reaches mListener only once. It should also check that after onDestroy the service no longer holds the listener.